In the part of HunjiashuView that prepares the lunar and solar date bitmaps, the local variables have single-letter or meaningless names: x and y for the lunar month and day, and xx, y1 and z for the year, month and day strings. A reader has to trace each one back to its getter before the month folding, the leap-month check and the digit loops make sense. I want these locals renamed so the code says what they hold, and the drawing behaviour must stay exactly the same. This is a readability cleanup only.

The method first sets the calendar from the solar fields of lunar. It then reads lunar.getLunarMonth() into x and lunar.getLunarDay() into y, and loads lunarMonthStr through AlmanacDataLoader. It builds the lunar month bitmaps from x, subtracting 12 when x is above 12, with a leap flag set when the month string contains either 闰 or 閏. It builds the lunar day bitmaps from y and appends the two day-ganzhi bitmaps. After that it turns the solar year, the month plus one, and the day into strings named xx, y1 and z. Each digit becomes one Arabic-number bitmap, followed by the nian, yue or ri marker, all written into solarDateBitmaps through a running index j.

Nothing here is broken. The names are the whole problem. x and y read like coordinates in a View subclass, which is misleading in a drawing class. y1 looks like a variant of y, but it is the solar month and has nothing to do with the lunar day. Anyone checking the "lunarMonth > 12" fold or the slot count in the array allocation has to map the letters back to their getters in their head.

I will rename the locals to lunarMonth, lunarDay, solarYear, solarMonth and solarDay, and leave cm, j and bitmaps alone. j is an ordinary running index. cm is short, and it is read straight from lunarMonthStr a few lines above its use, so it is less confusing. I could also pull the three near-identical digit loops into a helper, since the code clearly invites it. I am choosing not to, because that changes structure and indexing and this change should stay a pure rename. It is easier to review when every edited line is a name swap. A helper can come later on its own.

Before renaming I need to check for collisions. The new names must not shadow fields or clash with other locals in the method. A field named lunarDay or solarYear in this class would be shadowed without any warning and could mislead later edits, so I will look through the class for existing members with those names. The names already in use nearby are lunarMonthBitmaps, lunarDayBitmaps and solarDateBitmaps, and those differ. The month string keeps its "+ 1" offset and the folding condition keeps "> 12". The array size expression stays the sum of the three string lengths plus three marker slots. The comment's example of 10 slots still holds. The renamed variables are all method locals, so nothing outside the method needs to change.

The edge cases are the existing ones and they should behave as before. A lunar month of 13 or higher folds down by 12. A one-digit solar month or day gives a shorter array. The leap check still accepts both the simplified and the traditional character. None of this depends on variable names, but I will read each replacement once more so that no loop ends up iterating one string while indexing a different one's characters, for example solarMonth.length() paired with solarDay.charAt(i).

A test, probably a Robolectric-style or instrumented one, should fix the outputs for a couple of dates. One should be a leap month with a folded month value, and one should mix single-digit and two-digit solar month and day. For each, it should check the length of solarDateBitmaps, the order of the digit and marker slots, and that the last two lunarDayBitmaps entries are the ganzhi bitmaps. That shows the rename left behaviour unchanged.